The two static launchers for the view list screen take parameters named `searchtag` and `ishometown`. These names do not follow the camelCase used elsewhere, and one has a boolean "is" prefix that reads awkwardly. Rename them so the code reads cleanly, with no change in behaviour.

`start(Context, boolean, String, boolean)` and `startWithTag(Context, String)` each build an Intent for `ViewListActivity`. They put the extras "isInternational", "isHometown" and "searchTag", then start the activity. The parameter names `searchtag` and `ishometown` are out of line with the camelCase convention. They also clash with `international`, which has no "is" prefix. The project is doing similar naming cleanups, such as renaming `mPoiSearch`, `ds` and `aBoolean`, so I'm bringing these two methods into line: `searchTag` and `hometown`.

I rename only the parameters. The extra keys stay exactly as they are ("isHometown", "searchTag"), because the receiving side reads them by those strings. Renaming the keys would silently break lookups, so I won't. Java parameter names are not part of the call signature, so callers need no changes. The Javadoc above `start` documents `international` by that name, which still matches. There is no behaviour to test beyond confirming that the extras still carry the same keys and values.